When the service hands the offer screen an already-assigned job, the screen treats it like an ordinary offer. The driver sees a Deny button and must accept through the server, and the countdown running out drops the booking. That is wrong because the job already belongs to the driver. For an assigned job the screen should only let the driver acknowledge it, and should never drop it.

Right now RequestActivity treats every book the same way, whether it is rqJob, rqJobPre or an assigned job. Both buttons are wired up. onAcceptClick shows progress and sends ACTION_ACCEPT_JOB over the socket. When the countdown's onFinish fires, it calls dropOffer. For an assigned job these paths don't fit: denying it or letting the timer run out throws away a booking the driver already owns, and the accept round-trip asks permission for something already settled. The book can already tell me this through isAssignedJob, so I branch on it inside the activity and leave the event plumbing alone.

I hide btnDeny with View.GONE instead of disabling it, because that leaves only one action to take. In onAcceptClick, an assigned job skips the socket call and the progress dialog. It opens QUpMainActivity with FragmentEvent(1, book) the same way a successful accept probably does, then calls closeOffer so the service is still asked for the next queued offer. onFinish calls closeOffer instead of dropOffer for these jobs. I still stop the countdown first. Tests should check three things for an assigned job: Deny is gone, accept opens the main screen without emitting an accept event, and the timeout closes the screen without dropping the booking. Ordinary offers should keep their current behaviour. The class comment should also say that assigned jobs are only acknowledged.